When an ad location has containers, loadBanner fills the provider's banner but never tells the listener anything. The full-screen and native paths do report. Callers and tests therefore can't tell whether a banner was placed or the provider had nothing. The banner path should report "success" when it fills a container and "none" otherwise.

Today loadBanner hands off to loadNative or loadFullScreen when no containers are given. With containers, it runs a bare `when` over the provider and ends silently. For admob, facebook and unity the branch applies to the nullable container. For startapp it calls showBanner() on the nullable Banner, which yields Unit or null rather than the view. An unknown provider just falls through. Nothing reaches listener.onStatusChanged, so the banner outcome is invisible.

I'll make the `when` an expression assigned to `filled`. An `else -> null` covers unknown providers. The startapp branch becomes `apply { showBanner() }` so every branch returns its container or null. Then a single call reports "success" if something was filled and "none" otherwise. That is simpler than calling the listener inside each branch. One edge case: a null container for a known provider also counts as "none". The test should load admob and then unity into LinearLayouts. It should check that only the admob layout gets a child and that the events are "success" then "none".